ElementInspector still calls the older static entry points: `SpeedTrap.getConfig()` for app info and `CommonUtils.logException` in its reflection helper. The rest of the library now goes through `TrackingManager` and the primary session. ElementInspector needs to follow, so it builds and reports errors the same way as everything else and the user-agent prefix comes from the session's own storage.

Today the reflective boolean helper catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs each through `CommonUtils.logException`, and returns false. The user-agent builder reads `http.agent` and, when it is non-null, takes the app name and version from `SpeedTrap.getConfig().getAppInfo()`. Related code such as WebViewBridge and EventQueue now uses `TrackingManager` and its session instead of `SpeedTrap`, so this class is one of the last to still use the old path. I'll switch the catches to `CommonUtils.reportError`, which is probably the renamed error hook, and keep the false fallback.

For the agent, I'll take the `KeyValueStore` from `TrackingManager.getPrimarySession().getStorage()`. The version comes from `store.getAppVersion()`. The name is only there when the store is an `AndroidProvider`, through its `appName` field. The store may be null, or may not be an AndroidProvider, so both values have to be null-guarded. The existing check, which prefixes only when both values are non-empty, then returns the agent unchanged. A test should cover a non-Android store, a null store, and a full AndroidProvider that yields the "App/1.2 …" prefix.